After the activity is recreated, for example on rotation, the Soso page still shows its quote. But shaking the phone or tapping share does not act on that visible page, so the wrong page is targeted. Shake and share must keep working on the quote that is actually on screen.

When state is restored, ActivityMain sets fragmentContainer to FragmentStack.top, which is the page the stack rebuilt itself. The fragment manager has meanwhile recreated its own fragments in the container and buffer frames, and those are what the user sees. So the stack's top, which shake and share probably go through, is a different instance from the page on screen. Anything done to it never reaches the visible quote. I want the fragments that are really in the frames to be authoritative. I read both frames from the support fragment manager and pick the visible one according to isBuffer. I make that the top and also put it into the last slot of the stack. Pages lower in the stack can stay as restored, because popTo shows them again anyway.

The test opens Soso with a share target offered and calls controller.recreate(). It then refetches main and the sensor manager, since the old ones belong to the destroyed activity. It checks that the page is shown with the same quote, that a shake advances to (first + 1) % 5, and that the share intent carries that exact quote text.